This file, like others beside it, pulls its reactive scheduling, Single, and Disposable types from short, unclear package names (f9, p8, q8, r8) instead of the real RxJava 3 library packages. That makes the code hard to read and maintain. It should reference the standard RxJava 3 types directly.

The imports here bring in Schedulers, AndroidSchedulers, Single and Disposable from single-letter packages whose origin is unclear. Sibling classes such as ImageListActivity and TemplateListFragment go further and call single-letter methods like e_2.c, .j, .e and .g on the same kind of chain. Reading those chains means guessing what each letter does. In this file the class names already read as RxJava ones, so the fix is only to point the imports at io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. Any code using them should then compile against the real API, as long as it calls methods like subscribeOn, observeOn and subscribe and not short aliases. I still need to check this file's usages to confirm that.

Other imports such as g9.ZipUtils look just as odd. I leave them alone because they are not part of Rx, and they should get their own look. The other files must be moved over in the same pass so that no one mixes the two sets of types. A build, plus a run of each screen that subscribes, should confirm that work still runs off the main thread and that results arrive on it.